The OTA upgrade screen's presenter and its dependency wiring are typed against a contract named ChartContract2, which has nothing to do with charts. Anyone reading OTAUpgradePresenter, its factory, or the OtaUpgradeModule and its providers is pointed toward chart code and has to dig to learn that this contract actually describes the firmware upgrade flow. The OTA feature should depend on a contract whose name says it belongs to OTA upgrading, so the wiring reads correctly and the two features stop looking coupled. Runtime behaviour must not change.

Today OTAUpgradePresenter extends BasePresenter parameterised by ChartContract2.Presenter and ChartContract2.View2. Its injected constructor takes those two types. OTAUpgradePresenter_Factory holds Providers for them and uses them in its constructor, create, newInstance and newPresenter. OtaUpgradeModule stores a ChartContract2.View2 and provides it. It also provides OTAUpgradeModel as the ChartContract2.Presenter. OtaUpgradeViewFactory and OtaUpgradePresenterFactory return those same types. The graph works, but the contract's name is misleading for the OTA screen, and that makes OTA look tied to chart code.

The fix I'm choosing is to move every OTA reference onto a contract named for the feature, OtaUpgradeContract. It keeps the same nested Presenter and View2 shapes, so each signature changes only in its type name. I could have renamed ChartContract2 in place, but I'm not confident it's used only by OTA. Chart screens may still depend on it, so a rename could break them or leave a chart feature with an OTA-named contract. A separate contract keeps the two apart. I'm deliberately keeping the odd nested name View2, even though its meaning is unclear, so that the implementing classes don't also need member renames.

This factory has to follow the presenter exactly. The type arguments of the Provider fields, the constructor, create, newInstance and newPresenter must all match OTAUpgradePresenter's new constructor, or Dagger's wiring won't compile. The module, view factory, presenter factory and their doc comments change in step with it. Some other files still need a look and probably need updating too. OTAUpgradeModel presumably must implement OtaUpgradeContract.Presenter, since providePresenter returns it as that type. The OTA activity should implement OtaUpgradeContract.View2 and build OtaUpgradeModule with itself. Any component that exposes these types needs updating as well. ChartContract2 should be left untouched for whatever else uses it.

The behaviour to preserve stays the same: both provider factories still pass through Preconditions.checkNotNull, and newPresenter still leaves the injected fields unset. A test only needs to pin down that the OTA activity's component builds. It should check that the presenter receives the module's view and the OTAUpgradeModel instance. It should also check that a null view from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.